Each of the three reconnect loops in RalsaVoDebugBridge (status, connections, groups) builds its `CommandClient` with its own copy of the same inline wrapper. That wrapper exists so a `disconnected` callback from a client that has already been replaced is ignored. Having three copies means any fix or tweak to the stale-client check has to be made three times, and the copies can drift apart. I want one shared definition of this behaviour that all three loops use. Behaviour must stay exactly as it is today.

Today each connect loop declares `lateinit var client: CommandClient` and builds the client with an anonymous `CommandClientHandler` that delegates everything to its handler (`statusHandler`, `connectionsHandler` or `groupsHandler`). Only `disconnected` is overridden. Inside `synchronized(lock)` it returns early when the stored field (`statusClient`, `connectionsClient` or `groupsClient`) is non-null and not identical to `client`; otherwise it forwards to the real handler. The three blocks differ only in which handler and which stored field they use, plus the `commandOptions` argument, which sits outside the wrapper anyway.

I'll add one private helper on the object, `ignoringStale`. It takes the real handler, a lambda that reads the stored client, and a lambda that returns this client. It returns the same kind of delegating object with the same locked check. Both client references have to be lambdas, not values. The stored field changes over time, so it must be read when the callback fires, under the lock. `client` is a `lateinit` local that gets its value from the very constructor call the wrapper is passed into. Reading it eagerly would throw, while a lambda defers the read until `disconnected` actually runs, as the inline version does now. A single generic wrapper parameterised by some field enum would be clumsier than two small lambdas.

The semantics must stay identical. That covers the null check (a null stored client still lets the callback through), the reference-equality comparison, and the whole check and forward running inside `lock`. Evaluating `stored()` twice is fine because both calls happen under the same lock. `lock` has to be declared before the helper, or at least be readable from it; placing the helper right after `lock` keeps that clear. The three call sites become one line each and pass their own options unchanged. Nothing outside these loops should need to change, though I'll check nothing else builds a similar wrapper.

A test should cover both branches. If the stored client is a different instance, `disconnected` must not reach the real handler. If the stored client is this same instance, or is null, the call must be forwarded with its message. It should also confirm that the other handler methods still delegate.